DiscussFragmentTest casts each adapter item to CommentBean before reading its content, and imports CommentBean only for those casts. The adapter that getMAdapter returns seems to already give typed items, so the casts and import are noise. Removing them would make the assertions shorter and easier to read without changing what the test checks.

The test adds the fragment to the host activity and sets the playing media on VideoViewModel. It waits until the adapter holds one comment and asserts that the first item's content is "第一条评论". Later, after the comment sheet returns a result, it waits for two items and asserts that the new top item reads "拍得真好". Both assertions wrap getItem(0) in a cast to CommentBean, and that import serves nothing else. Since no production code changes alongside this, the adapter is probably already generic over the comment type, so getItem returns something with getContent() and the casts are redundant. I'll drop both casts and the now-unused import rather than add a typed helper in the test, which would be more code for no gain.

The waits through MineServer.await, the click on btn_comment, the result handling and the expected strings all stay as they are, so the test still checks the same things. If getItem turned out to return a wider type, the call to getContent would fail to compile right away. That makes a compile-and-run of this test enough to confirm the cleanup.